The app-set ID client in AdNonceManagerImpl is typed as an opaque internal class, and the lookup goes through an unclear method named a(). We want it to use the public Google Play services AppSetIdClient type and its documented app-set-ID accessor. That makes the fetch readable, and it stops depending on internal naming.

Right now `client` is declared as `j3.a_2`, built lazily from `L3.j_2(context)`. `fetchAppSetId` calls `client.a()` and stores `it.id` in `appSetId` on success, so `appSetId` stays null until that succeeds. The names say nothing about what the object is. I'm fairly sure `L3.j_2` already returns the public `AppSetIdClient` from `com.google.android.gms.appset`. If so, declaring the property as `AppSetIdClient` and calling its `appSetIdInfo` task property keeps the behaviour and gives the call its public name. I need to confirm the return type of `L3.j_2`, or this won't compile.

I'm keeping the lazy factory call rather than switching to `AppSet.getClient` here, so construction stays exactly as it is. The success listener is unchanged: failures still leave `appSetId` null. Other files that touch `j3.a_2` may need the same treatment. A test should check that a successful task fills `appSetId` from `id`, and that a failed task leaves it null.